The static flag that every player, service, adapter and activity uses to decide whether audio is currently playing is named `DebugFlags.enableDebug`. It has nothing to do with debugging. It is set when playback starts, cleared when playback stops, and read to pick the play or pause icon, to animate the "now playing" markers, and to choose between PLAY_PAUSE and restarting playback. The name misleads anyone reading or changing this code. Comments such as "turns debug mode off as a side effect of every purchase page launch" make it worse. The field's name and its comments should say plainly that it is the global playing-state indicator, with no change in behaviour.

In this service the flag is written after each state change: the play/pause toggle, the buffering paused and resumed callbacks, the progress and error handlers, and `broadcastPlayStopped`. Most of these set it to `player != null && player.isPlaying()`, and the stop broadcast sets it to false. Other places write it too: `TtsBinder.playArticles`, `AudioPlayer.start`, `notifyNotPlaying`, `TtsPlayer.notifyPlayStarted`/`notifyPlayStopped`, the phone-call listener, and `ChargeManager.sendPlayStateBroadcast`. `BaseActivity`, `BaseFragment`, the catalog adapters, the click listeners and `ArticleController.updatePlayButton` read it to drive the UI. In every case its meaning is "something is playing right now". The name `enableDebug` hides that, and the comments built on it describe the effects as debug toggling.

I'll rename the field to `isPlaying` inside `DebugFlags` and update every write and read in the same pass. I'm choosing a pure rename over adding a getter or moving the state into the services. The flag is shared by two independent engines, `PlaybackService` and TTS, so giving it one owner would be a behavioural refactor with its own risks. Keeping every assignment exactly as it is keeps this change mechanical.

The risk is in completeness and in accuracy. Any reference I miss will not compile, so the build will catch it, but reflection or string-based access would not be caught, and I should search for the literal name. Each comment that calls this "debug" should be reworded to say "playing". The other `AudioCatalogAdapter` still has a comment saying the animation runs "only when debug is enabled", and I should fix that wording while I'm there. The containing class is still called `DebugFlags`. I won't rename it here, but it probably deserves a look later. I should also check that no real debug logic elsewhere depends on the old field.

Since behaviour is meant to stay identical, existing tests should pass unchanged. If I add one, it should cover the transitions: the flag is true after `AudioPlayer.start` or `TtsPlayer.notifyPlayStarted`, false after `notifyNotPlaying`, `broadcastPlayStopped` or a purchase-page launch, and `BaseActivity` forces it false when neither `PlaybackService.isPlaybackActive()` nor `TTSService.isRunning()` holds.